Tickets saved as favourites from the remote ticket detail page are stored under the same favourite type as some other kind of item. The favourites screen therefore counts, lists or opens them under the wrong category, and the heart icon can show the wrong state. Ticket favourites need their own category so they are counted, listed and opened as tickets.

TicketWebDetailActivity uses type 6 in three places: the checkIsFavor call that decides whether favBtn starts with icon_fav, the delete from tb_favorite when un-favouriting, and the insert into tb_favorite(type,target_id,image,title). Type 6 probably belongs to another category in the favourites list. If so, a ticket lands in the wrong bucket, and a ticket and another item that share a target_id would collide when checked or deleted. I'm moving all three uses to type 9 together. Changing only the insert would let the check and the delete still look for type 6, so the icon and removal would stop working.

I still need to check that the favourites list maps type 9 to tickets and opens the right detail activity. TicketLocalWebDetailActivity probably needs the same type, and existing type-6 ticket rows stay where they are. A test should favourite a ticket, assert one row with type=9 and that target_id, reopen the page and expect icon_fav, then toggle it off and expect the row gone.